The activities still cast every findViewById result by hand, e.g. (ImageView) or (TextView). Since the SDK returns a generic type, these casts are redundant, and lint and the IDE flag them on every screen. Drop them so the title bar and form setup code reads cleaner, with no change in behaviour.

Right now initTitleBar in BaseActivity looks up home_title and then casts each child lookup: left_image, title_image and right_image to ImageView, and title_name to TextView. The activities built on BaseActivity do the same for their own fields: EditText, Button, LocusPassWordView, RelativeLayout. Probably the project now compiles against an SDK where findViewById is declared generic (<T extends View> T). In that case the target type is inferred from the variable it is assigned to, and the explicit cast adds nothing but noise and warnings.

The fix is simply to delete the casts. Changing the declared types or wrapping the lookups in a helper would not help. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as before. The one thing to check is that every call site assigns to a typed variable or field. A bare call whose result is used directly would infer View and no longer compile. I also need to confirm the compile SDK actually declares the generic signature. No new test is needed, since a clean build and opening each screen is enough.